In the send-red-packet screen, the local holding the "remain" tip text is called `str`. That name says nothing about what it holds, which slows down anyone reading the span logic. The variable should get a name that describes its content, and behaviour should not change at all. This fits a wider cleanup of vague local names across the app.

In the view setup of SendRedPacketActivity, `str` holds the `send_red_packet_remain` string. It is wrapped in a SpannableString, and a ForegroundColorSpan in `color_FF8383` is applied from length minus 4 to length. The result goes into `beanErrorText`. The nearby comment already explains that only the last four characters are coloured. A generic name like `str` hides that the span bounds depend on that specific tip text, so I'm renaming it to `remainTip`.

This is purely a rename. I need to update the constructor argument and both `length()` calls in `setSpan`. The span flags and the offset of 4 stay the same. The same cleanup is happening in other classes, such as `dotInfo`, `countText`, `title`, `text` and `item`, so the naming stays consistent. A test would only need to confirm that the error text still colours exactly the final four characters of the resource string.